The express native ad wrapper still talks to the Toutiao/CSJ express ad object directly for its interaction type, its interaction listener and its dislike callback, and the constructor fills the ad data itself. The sibling banner, interstitial, express handler, native and download-info classes are moving those SDK touchpoints behind shared helpers. This wrapper should follow the same route, so that SDK access is handled in one consistent place and the adapters do not drift apart. The ad's behaviour should stay the same.

Today the constructor stores the context, placement id, express ad and autoplay flag, then calls setAdData(supportDislike). That method copies the interaction type and media extra info onto the wrapper. It registers the express interaction listener (TTATNativeExpressAd$4), the video listener and the download listener. When supportDislike is true, it also attaches the dislike callback, passing the context as an Activity if it is one and null otherwise. All of these calls go straight to TTNativeExpressAd. The other toutiao adapters are being switched to CsjAdUtils, TapATUtils and OnlineApiHelper for the same kinds of calls, and this file is the odd one out.

I am routing only the calls the siblings already route. The constructor hands off to OnlineApiHelper.setExpressAdData(this, supportDislike), which probably calls back into setAdData. The interaction type comes through OnlineApiHelper.getInteractionType, the interaction listener goes through CsjAdUtils.setExpressInteractionListener, and the dislike callback goes through TapATUtils.setDislikeCallback. I am leaving getMediaExtraInfo, setVideoAdListener and setDownloadListener as direct calls, because the helpers are not being used for them. Wrapping everything would widen the helpers for no gain. The Activity-or-null choice and the supportDislike guard stay exactly as they are.

I still need to check that setExpressAdData really invokes setAdData with the same flag, and that each helper simply forwards to the ad. A test with a stubbed TTNativeExpressAd should check four things. The interaction type is copied. The interaction, video and download listeners are all registered. The dislike callback is attached only when supportDislike is true. It receives null when the context is not an Activity.